The invite-friends screen uses misleading names. The listener callback that fires when a reward response arrives is named as if the display type changed. Several header setters also don't say what they fill in. Renaming these makes the callbacks and header fields readable, and this response handler has to keep working under the new names.

When a response comes back, this callback currently does two things. It tells inviteView.listener about the current page through onShowTypeChanged, if a listener is set. Then, for every response carrying an invite number, it pushes the share comment, share picture, share title, share URL (with "&type=" appended) and title into headerView. The problem is naming. The listener call reports that data has loaded for a page, and the header's comment, picture and title setters actually set the share content, the share picture and the header's body text. The listener interface and the header view are being renamed to match that. This handler must call the new names or it won't compile. I'm renaming outright rather than keeping the old methods as aliases, because two entry points would let the confusing names creep back.

The values passed stay the same. The null check on listener stays, and so do setShareTitle, setShareUrl and the failure toast. Every implementer of the listener still needs checking, since each override must be renamed too. The same goes for any other caller of the old header setters. A test should confirm that a successful response notifies the listener exactly once with currentPage. It should also confirm that each header field receives the matching response value, including the "&type=" suffix on the URL, and that the failure branch still shows the service-exception toast.